Pointer2 is out of step with the chart API that the rest of the series code now uses. When it draws, it passes the chart format's flipped flag as the shape's inverted switch. A reversed owner fills with the brush colour. The border setup depends on whether the pen is enabled, and pens are copied with copyFrom. The pointer should follow the same conventions as its sibling series classes: the format's 3D flag, the shaded fill colour, pen visibility, and the pen's assign method.

Both drawAt and drawStyled forward chart.getFormat().isFlipped() as the second argument to drawShape. The comment in drawAt says this argument acts as the inverted switch. In the reversed-owner branch the palette colour comes from ChartUtils.brushColorOf(color), and the pen's shape style is set only when getPen().isEnabled(). copyFrom clones the pen and shadow pen through their own copyFrom. Other classes are moving to a different vocabulary: SmithSeries switches getScale() to getAxisLabels(), the clip's enabled to visible, and format setEnabled to setShowAxes. Pointer2 probably calls members that no longer match. The fix is to make it use the same names, not to add shims that keep the old calls alive.

I change both draw paths to pass is3D(). They must stay identical, or drawAt and drawStyled would disagree on the same chart. For reversed owners the fill becomes ChartUtils.shadeColor(color), and the border branch keys off getPen().isVisible(). I keep the null guards in copyFrom and swap in assign for both pens. Style, height and the remaining fields are copied exactly as before. The comment in drawAt still mentions the flipped flag, so it needs a look so it doesn't mislead. A test should draw a pointer with 3D on and off and check the inverted argument matches. It should also check that a reversed owner with a hidden pen leaves the pen style alone, and that copyFrom copies pen settings when the source pen exists and skips them when it is null.